The passenger app has its version string ("4.6.0"), default fleet id ("rider") and app name ("rider_p") written out as literals in many places. These include the device settings store, the revision settings, the socket register and force-update handling, the disconnect reports and the device info sent to the server. In one check even the flavor name is a literal ("unicab"). Each build flavor or release has to hand-edit all of these. If one copy is missed, it gets out of step with the others. The app should instead take these values from the build it is part of, so every flavor and release reports and compares consistent values.

In DeviceDB the version "4.6.0" shows up twice. setAppUpdateReminded writes it into remindedVersion. isUpdateAppReminded then compares the stored string against the same literal. The comment there already warns that the two must match, or the reminder never counts as done. The fleet id "rider" is the default in three places: the fallback row insert, getFleetId's initial result and getTestingInfo's result[1]. The same version literal is also repeated in RVSSetting, RVSSettingDB, ServiceUtils and QUPService, with "rider_p" beside it as the app name. The cause is plain duplication of values that really belong to the build.

I'm replacing every copy with the generated build constants. That means BuildConfig.VERSION_NAME for the version, and BuildConfig.FLEET_ID and BuildConfig.APP_ID for the fleet and app name. In CardEditActivity, BuildConfig.FLAVOR replaces the "unicab" literal. I could pull them into a shared Java constants class instead, but that still needs hand edits per flavor. The build already knows the version name, and per-flavor fields fit the flavor setup. FLEET_ID and APP_ID are not standard fields, so the Gradle build must define them for every flavor, or compilation fails. That build file has to change together with this code.

On edge cases: a device that stored "4.6.0" as remindedVersion will now match only if VERSION_NAME is still "4.6.0". That is the point, because after an upgrade the reminder should show again. A stored fleetId row still wins over the default in getFleetId, so existing installs keep their saved fleet. The server and location URL defaults stay literal. A test should confirm two things. First, setAppUpdateReminded followed by isUpdateAppReminded returns true. Second, a fresh database reports BuildConfig.FLEET_ID from getFleetId and getTestingInfo.